The Robolectric test classes borrow helpers from each other. The V1 screens test imports newMobile, follow, text, type and users from AccountsTest, and it calls signIn and click from V2JobsTest. It also keeps its own start, loaded, next, date, dialogSaying, confirm and texts, which other tests may want too. Test classes end up depending on unrelated test classes, and shared steps sit in arbitrary places. All common test steps should live in one shared place that every test class uses the same way. The behaviour of the tests must stay the same.

Today the V1 screens test reaches into two sibling test classes for its basic steps. It statically imports follow, newMobile, text, type and users from AccountsTest, and it calls V2JobsTest.signIn, V2JobsTest.click and V2JobsTest.dialogText by class name. It also defines its own helpers. start builds an activity with string extras. loaded waits until the mask view is INVISIBLE. next asserts the class of the next started activity. date drives a DatePickerDialog and idles the main looper. dialogSaying waits on the latest dialog's text, and confirm clicks its confirm button. texts counts "text to <mobile>:" lines in the server output. Everything else goes through TestSupport.waitFor, TestSupport.codeFor and TestSupport.startServers. The result is a web of cross-class dependencies between test classes that have nothing to do with each other.

TestSupport already starts the servers once per JVM and holds waitFor and serverOutput, so it is the natural home for these shared steps. The alternative would be a base class that the tests extend. But the tests are plain JUnit classes under RobolectricTestRunner with static @BeforeClass hooks, and static helpers plus a single static wildcard import of TestSupport fit that better. I'll move newMobile (with its Random), texts, start, loaded, next, follow, the view/text lookup, type, users, signIn, click, the dialog helpers, date and a popup accessor into TestSupport. Then every test imports TestSupport.* and calls everything unqualified.

One wrinkle is signIn. Here it is called with just a mobile. The shared version probably needs to cover the other callers too, so it may take an extra first argument. That is most likely an activity or context to use, and null means the default. So each call here becomes signIn(null, mobile), and I need to check what the shared signIn does when that argument is null. The follow in TestSupport now reuses next, so it behaves the same as the old AccountsTest version: it asserts the component class, then builds and sets up the activity.

The popup lookup in choose currently goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll route it through a shared popup() helper returning a PopupWindow, so other tests can open option lists the same way. list and choose stay local, since only the V1 screens use them. After the move, the imports for Dialog, Looper, Robolectric and RuntimeEnvironment are no longer needed here. I must check the remaining imports compile: DatePickerDialog, DialogInterface and ShadowDialog are still imported, and whatever still uses them must stay.

AccountsTest and V2JobsTest need the same treatment. Their copies of the helpers go away, including AccountsTest's RND and newMobile and V2JobsTest's dialog and EditText helpers. They switch to the wildcard import, and their TestSupport.waitFor calls become plain waitFor. There is a risk of name clashes, for example a local text or main in V2JobsTest that shadows the imported one. Local static methods take precedence over static-import-on-demand, so a leftover local helper would silently win. I'll look for duplicates. The serverOutput list is kept in system properties because each Robolectric sandbox reloads TestSupport, and texts must keep reading that shared list rather than a per-sandbox copy.

No new test is needed, since this is a pure refactor. The existing suites are the check. The registration, login-by-code, password-recovery, apply, reply, profile and invitation flows should all pass unchanged. That covers codeFor lookups, dialog messages such as "登录成功！" and "注册成功！", and the mask-based loaded wait. Running all three test classes together also confirms that servers start once and that users() still reads the same database state after sign-in.